The login screen's helper callbacks reach into the login fragment and login helper through static accessors whose names are vague or misleading about what they do. They should read clearly, so the success path, the code button and the countdown are easy to follow, without changing any behaviour.

On a successful login this callback does several things in order. It saves the login info to UserSession and resets LoginHelper.imLoggedIn to false. It calls LoginHelper.loginIm, broadcasts the login-success intent, logs the statistic event and shows the tip toast. Finally it calls LoginFragment.invokeOpenNextPage. The names loginIm and invokeOpenNextPage describe mechanics rather than intent; the last call really concludes the login flow. Sibling callbacks have the same problem, for example getCodeButtonOf and triggerCountdown. I am renaming these at their definitions and at every call site together, and keeping the call order and arguments exactly as they are.

I prefer a clean rename over keeping the old names as forwarding aliases, because two names for one action would keep the confusion alive. The main risk is a caller I miss. Other users of loginIm or invokeOpenNextPage elsewhere in the project still need a look. A successful build is the primary check. A test should confirm that a successful login still saves the session, resets imLoggedIn before logging in, sends the broadcast and finishes the page.